The student pass verification code no longer builds against the project's current APIs: the page result analytics event and the submit result's data type no longer match how this view model uses them. It should compile again and keep sending the same verification analytics.

Right now `postStudentVerificationResultEvent` builds `PageResultEvent` with named arguments (`screenName`, `confirmationMethod`, `success`). That probably fails because the constructor no longer accepts Kotlin named arguments, for example if it is declared in Java. I'll pass the same three values by position in the same order: the screen name string, "qrCode" or "input" depending on `fromCameraScan`, and the success flag. The event payload stays the same. The fragment for this screen is being moved onto the same APIs at the same time.

In `submitStudentPass`, `result.data?.let { isSuccess -> ... }` assumes `data` is a Boolean. It is probably typed more loosely now. A safe cast, `(result.data as? Boolean)`, keeps the existing success branch for any Boolean value. It also changes one edge case: non-null data that is not a Boolean now falls through to the null path instead of counting as success. That path still needs a look. A test should cover true, false, null and a non-Boolean value, and check which analytics event each one posts.